Several screens draw only partly. On the about screen, the title and text lines do not appear on the light-blue panel. In the inventory, once an item is equipped, the icons after it, the grid cursor and the bottom labels go missing. In the shop's sell grid, the cursor and the yes/back bar go missing too. Sprites and text placed on panels should draw whole, whatever clip or colour earlier drawing left behind, so players can read the menus and see what is selected.

fillPanel resets the clip to the whole screen, sets the panel colour and fills the rectangle, but it leaves that colour as the pen. Callers that then draw text on the panel probably draw it in the panel's own colour, which would explain why the about title and lines vanish on the light-blue panel. The three region helpers, both drawRegion overloads and drawRegionFlipped, pass the call straight to Graphics.drawRegion with whatever clip is current. If some earlier step in a frame narrows the clip, for example the equipped-item marker or the scrolling text, every region drawn after it is cut. That probably matches the missing icons, cursor and labels.

These helpers stand in for MIDP 1 region drawing, where each region set its own clip. So the fix belongs in the helpers, not in each caller. Each helper opens the clip to the full screen before it draws, and fillPanel ends by setting the pen to black. I could instead hunt down each caller that narrows the clip and restore it afterwards. That touches many call sites, and any missed site brings the bug back. The cost of my way is that a caller can no longer clip a region on purpose through these helpers, which I still need to check. Any caller that wants a pen other than black after a panel must set it itself.

A separate issue shows up in the same area. Opening the teleport list reuses counter while the mini map also cycles it, so the list may open partway down. The caller should zero counter before it sets inventory mode 13. Tests should sample pixels in the about screen's title and text rows, and in the inventory and sell cells after equipping, checking the icon, cursor and bar colours. They should also check that counter is 0 when the list opens.